The money top screen's tests cover only the happy path, where every gift entry is a clean number and the balance comes out positive. Nothing checks what happens when someone types words instead of a number into a count field, or when costs exceed the gifts. We want a test showing that a non-numeric entry counts as zero rather than breaking the totals. It should also show that a balance below zero is displayed with a minus sign and in the app's pink. The existing test should reach the entry screens by the same visible Japanese button labels a user taps.

Today the test helper `enter` clicks a button on `MoneyTopActivity`, builds the entry activity from the next started intent, and fills it from two parallel arrays: view ids and strings, each id cast to `EditText` and given the matching value. It then presses back, tears the entry activity down and hands a result of -1 back to the top. The one test, `giftsReceivedMakeUpTheBalance`, opens the gifts screen through a button found by the text "moraeru" and checks that both `money_input_total` and `money_total` read "1,100,000".

I want a second scenario that exercises the cost screen as well, and that is where the array form breaks down. The engagement ring amount is not a top-level `EditText`. It sits inside the `money_output_engagering` block as its `money_edit_yen` field, so one flat id cannot reach it. Adding a second id array for nesting would make the helper awkward. Instead, I will have `enter` take a `Consumer` of the entry `Activity` and let each test fill its screen however the layout demands. The gifts test keeps its three entries, now written as plain `setText` calls on the three fields.

The button text also changes to "もらえるお金", and the cost screen is reached through "かかるお金". The click helper probably matches on the text the user sees, so the tests should name the labels as they appear on screen. The same move to Japanese labels probably applies in the program planner test, which should get a look.

The new test pins down two edge cases. First, on the gifts screen the boss amount is "50000" and the boss count is the non-numeric "二人". The gifts total must read "0": the unparseable count becomes zero, the product is zero, and nothing throws. Second, a 300000 ring cost must show "300,000" as the output total. The balance must then read "-300,000", keeping the grouping and a leading minus. Its text colour must be `Color.rgb(214, 42, 137)`. I will compare with `getCurrentTextColor` so the check covers the colour actually applied, not just the sign of the number.